Sync for seven more tables (LeavingReason, ClazzContentJoin, PersonParentJoin, ClazzAssignmentContentJoin, UserSession, InventoryTransaction and SaleItemReminder) is incomplete in this sync DAO implementation. It can find unsent rows for the sale-module tables and a few others, but not for these seven. Their changes therefore cannot be picked up for sending in either direction.

The wanted outcome is that this implementation finds both master-unsent and local-unsent rows for all seven tables. It should behave the same way as for the tables it already handles: skip rows the destination client has already acknowledged, skip rows that client changed itself, and honour the row limits.

Today this class has `_findMasterUnsentX` and `_findLocalUnsentX` for the sale tables and some others. The last of these is `_findLocalUnsentInventoryItem`. Each one passes an SQL string and a parameter list to `_db.querySyncRows` and maps rows with a `readX()` reader. The seven newer tables have no such overrides here. The sync DAO interface probably declares them, so this class has to supply them before the seven tables can sync from this side.

I'll follow the existing shape exactly rather than building a generic helper. Every other table here is written out as an explicit query, and the trk helpers are per-entity too. A shared query builder would break that pattern for only these tables.

The master query selects rows where either `? = 0` (clientId zero, meaning no filtering) or the change sequence number is greater than the highest received (`rx`) csn in the table's `_trk` for that client and primary key. The row's last-changed-by must also differ from that client, so a client never gets its own edits back. The local query wraps the same filter around an inner select. That inner select keeps rows whose last-changed-by equals `(SELECT nodeClientId FROM SyncNode)` and whose csn is above the tracked csn for `destClientId`, with a `LIMIT`.

In this implementation the existing InventoryItem query compares the local csn (`inventoryItemLCSN`) in both the inner and the outer filter. I'll do the same here, using `leavingReasonCSN`, `ccjLocalChangeSeqNum`, `ppjLcsn`, `cacjLCSN`, `usLcsn`, `inventoryTransactionLCSN` and `saleItemReminderLCSN`. The primary's counterpart compares master csn columns such as `leavingReasonMCSN` and `ccjMasterChangeSeqNum` in its outer filter. I have to get these column names right per entity because they are irregular: `ppjLcb` versus `cacjLCB`, and `ccjLastChangedBy`.

The signatures differ per table, and I'll keep them. LeavingReason, PersonParentJoin, InventoryTransaction and SaleItemReminder take `maxResults` and end in `LIMIT ?`. ClazzContentJoin and UserSession take only `clientId` and have no limit. ClazzAssignmentContentJoin's master query likewise has no limit. Parameter order matters with positional binding:
- Master queries bind `clientId` three times, then `maxResults` where the query has a limit.
- Local queries bind `destClientId`, `limit`, then `clientId` three times.

This file also needs imports for the seven entities. Elsewhere, `ResultSet` readers are needed for each entity, which I see are being written. The `_trk` data classes and the `toSyncableTrk`/`toEntityAck` helpers that pick master or local csn are being written too. The primary DAO gets its matching overrides. Whether a `readUserSession` reader and the tracker tables exist for every entity still needs a look.

A test should insert rows for each of the seven tables and check several things:
- A clientId of 0 returns every row.
- A row with a received `_trk` entry at or above its csn is excluded.
- A row last changed by the requesting client is excluded.
- `maxResults` and `limit` cap the result count.
- For the local queries, only rows changed by the node's own `nodeClientId` come back.

It should also round-trip every column through the reader so a misnamed column shows up at once.